When a new item is added from quotation step 2, two bad inputs get through the item dialog. A price such as "." that is not a number makes the app crash instead of being refused with an error. And if the item is saved before a unit is picked, it quietly takes the unit code left over from the previously added item. The wanted outcome: non-numeric prices are refused with "Enter valid price", and saving without a chosen unit asks the user to select one.

Today the save handler in Qtationstep2 tries Integer.parseInt on the minimum price inside an empty catch, so the result is thrown away. It only checks that each field is non-empty. Then it calls Double.parseDouble on both prices to compare them, outside any guard. A buying price of "." passes the empty-string check and throws a NumberFormatException there, which crashes the app. The unit problem has a different cause. getunitcode is a field set by the spinner's async lookup and never cleared. A second dialog therefore inherits the first item's code, and saving before choosing a unit uses a stale value.

My plan is to parse both prices as doubles up front. I record failure in a flag and refuse with "Enter valid price" on both fields before the comparison runs. A double parse also accepts decimals, which the old integer parse would have rejected. For the unit, I clear getunitcode when the dialog opens and again on each new spinner selection of a unit, so a pending lookup can't leave an old code in place. I refuse the save with a "Select Unit" toast when the code is null. Each refusal also dismisses the progress dialog, as the other branches do.

The tests should pin both cases. Typing "." as the buying price keeps the form open with the error set. Then, after one item saves, a second item that is filled in completely but has no unit picked should produce the "Select Unit" toast.